The notification service in our Android app is hard to read and review. It passes bare numbers and strings where the platform has named values, such as notification flags, the LED colour, intent and pending-intent flags, and system service names. Its methods also take parameters with generic numbered names, so you can't tell which argument is the chat JID, the room name or the message text. Please make this code self-explanatory so maintainers can check it against the Android documentation. Notifications, alerts, tap targets and notification ids must behave exactly as they do now.

BaseNotificationService builds, alerts and posts chat notifications. Today the posting path sets notification.flags to 16, and when audio tips are on it sets ledARGB to -65281 and ORs the flags with 1. createContentIntent sets intent flags to 67108864 and asks PendingIntent.getActivity for 134217728. onCreate and applyAlerts look up services with the strings "vibrator", "power" and "notification". All of these are correct, but a reader has to know the platform's hex values by heart to confirm that. The parameters named paramString1 through paramString6 make the routing logic in showNotification and createContentIntent opaque as well.

The fix is a pure renaming pass, with no behaviour change. Each literal maps to an existing framework constant. 16 is Notification.FLAG_AUTO_CANCEL and 1 is Notification.FLAG_SHOW_LIGHTS. -65281 is 0xFFFF00FF, which is Color.MAGENTA. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The service strings are Context.VIBRATOR_SERVICE, Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. Because the values are identical, the compiled behaviour stays the same. I need imports for Context and Color. I could define local constants instead, but that would just rename the magic numbers again. Pointing at the framework names lets anyone check them against the docs.

For the parameters I go by how each one is used. In showNotification the first argument is what playNotificationSound and applyAlerts branch on, so it is notifyType. The second is concatenated with the type to key notificationIds, so it is the sender, fromJidValue. The remaining ones follow the order buildNotification expects: nickName, roomName, notifyMsg and roomJid. The boolean f stays as it is for now. In createContentIntent the existing comment already says single chat takes XMPP_USERNAME from the roomName argument and room chat takes it from roomJid. So the last three become fromJidValue, roomName and roomJid, and the comment now matches the signature. Renaming parameters doesn't affect callers, since Java binds arguments by position. buildNotification's own parameter names probably deserve the same treatment, and I'll look at that separately.

I am deliberately leaving newWakeLock(1, "BabyPlan") alone in this pass. Its value stays the same, and I don't want to widen the scope. The wake lock acquisition order in showNotification is also untouched.

The edge cases are about value equivalence. FLAG_AUTO_CANCEL is assigned, not ORed, right after the unread count is set. FLAG_SHOW_LIGHTS is still ORed on top of it afterwards, so the combined flags are the same as before. Color.MAGENTA is a signed int equal to -65281, so ledARGB doesn't change. The notification id scheme is the same too. The key is still sender plus type, and nextNotificationId is still incremented before first use.

A test should pin down the observable outputs. A single-chat notification should produce an intent to ChattingActivity with jid set to the sender, XMPP_USERNAME set to the room name argument, and conversationID set to -1. A room-chat notification should use roomJid for XMPP_USERNAME. The intent should carry FLAG_ACTIVITY_CLEAR_TOP, and other types should route to Main. Two notifications from the same sender and type should reuse one id, and a new pair should get the next id. With audio tips on, the notification should have auto-cancel and show-lights set and a magenta LED with 300 ms on and 1000 ms off.